Toolbar text buttons set their text position with a bare literal 0, with a comment explaining that 0 means centered. That is fragile and harder to read than it should be. The code should state the centering intent directly, and the text must stay centered over the icon.

In ToolBar, textButton builds a JButton that uses the /new.gif icon and a bold label. It calls setHorizontalTextPosition and setVerticalTextPosition with the literal 0, and a comment explains that 0 is SwingConstants.CENTER. The behaviour is correct, but the meaning sits in the comment rather than in the code. If someone edits the argument without reading the comment, the link breaks silently. I'll pass SwingConstants.CENTER directly, import javax.swing.SwingConstants, and drop the comment, since the constant now says what it said. I'll use the named constant rather than a local alias or helper, because it is the standard Swing idiom and its value is 0, so runtime behaviour does not change at all.

Other places in the project probably use the same magic numbers and are worth checking. A test could build a button through textButton and assert that both text positions equal SwingConstants.CENTER, and that the font is bold and the tooltip is set.